The shared request helper, initiateRequestWithReceivedSuccess, is called with different argument names in different view models: requestDataFlow/setupView/setupError in some places, request/success/error or requestBlock/requestAllRight/requestAnyError in others. This makes calls hard to read and copy. Every caller, including the material list loader, should use one consistent naming.

The material list loader calls initiateRequestWithReceivedSuccess with the named arguments requestDataFlow, setupView and setupError. Other view models use request/success/error, request/onReceivedSuccess/onInterceptedError or requestBlock/requestAllRight/requestAnyError, so the parameter names probably drifted across several variants of the helper. I am settling on block, onSuccess and onError for all callers. Here only the three argument names change. The pagination logic stays as it is: a page shorter than pageSize sets noMoreData, and totalCount is taken from total. The empty error handler also stays.

Because the call uses named arguments, the helper's declaration has to expose exactly these names, or this call stops compiling. I still need to check that the helper's signature is updated, and that every remaining caller in the other view models is renamed at the same time. A compile of the module is the main check. A test should confirm that paging behaves as before: a short page sets noMoreData, and totalCount is set from the response.